The golf ball entities (EntityBall and its diamond, red, iron and wood variants) carry leftover noise. The particle calls end with an empty trailing int array. The dismount call casts null to Entity. That cast is the only reason the Entity import exists. This clutter makes the impact handlers harder to read. I want it gone across all ball classes, with no change to what happens in game.

In onImpact, EntityBall spawns 32 PORTAL particles through func_175688_a, passing an explicit `new int[0]` as the last argument. On the server it then dismounts the thrower with `func_70078_a((Entity)null)` if func_70115_ae reports the thrower is riding, then teleports and applies damage. The trailing array fills what is probably a varargs parameter, so leaving it out should compile to the same call with an empty array. The cast to Entity probably exists only to pick an overload or to satisfy an older signature. If func_70078_a has a single overload taking an Entity, a bare null resolves to it just the same. I still need to check that no second overload makes a bare null ambiguous. With the cast gone, the Entity import is unused, so it goes too.

I am making the same edit in EntityDiamondBall, EntityRedBall and EntityIronBall, and dropping the empty array from EntityWoodBall's FIREWORKS_SPARK call, so that the classes stay consistent. Nothing about behaviour is meant to change, so there is no new test logic to add. A test should still check that each ball compiles, still spawns its particles, and on impact dismounts, teleports and resets fall distance as before.